In the JSON-RPC client built on a WebRTC DataChannel, and in its WebSocket counterpart, response handling and request sending go through single-use local variables that add noise without clarifying anything. Tidy these spots so the code reads more directly, with behavior unchanged.

In the DataChannel client's message handler, a Response's id is copied into responseId only to look up waitingRequests on the next line. In the send path, encodeUtf8() is stored in encodedUtf8 and used once, to build the read-only ByteBuffer. Neither name says more than the expression it holds. The WebSocket client has the same pattern with id and deferred, so I'm making the same edit there to keep the two transports alike. Inlining is the smallest fix. Renaming the variables would still leave a pointless hop, and pulling the lookup into a helper would be too much for one line.

The semantics have to stay exactly as they are. The lookup still uses jsonRpcObject.id. A missing entry, or a complete() call that returns false, is still only logged. The buffer is still read-only and still flagged as text, not binary. The existing tests for response matching and for a late response arriving after the timeout should pass unchanged. It is probably worth checking that one of them covers a duplicate or unknown response id.